The static helpers on ImageRequestOptions, signatureOf and transitionOf, accept app-side types (LoadOption, LoadKey) and call unclear one-letter methods (g, k0). They should accept Glide's own signature key and bitmap transformation types, so callers can pass ordinary Glide objects and the helpers read clearly.

Right now signatureOf takes an app.holder.LoadOption and calls g on a fresh ImageRequestOptions. transitionOf takes a load.LoadKey and calls k0. Both factories are thin wrappers over BaseRequestOptions, and g and k0 are probably its signature and transform setters under unclear names. Tying these helpers to app-side wrapper types means callers holding a real com.bumptech.glide.load.Key or a Transformation<Bitmap> cannot use them directly. I'll change the parameters to Key and Transformation<Bitmap> and call the named methods signature and transform. I'm not adding adapters for the old types, since the named base methods already do the work.

Every caller of signatureOf and transitionOf needs a look, because any that still pass LoadOption or LoadKey will stop compiling. The android.graphics.Bitmap import is needed for the generic type. A test should build options through each factory and check two things: the signature equals the Key passed in, and the transformation is registered for Bitmap.